A long poetry quote placed on a photo as a text sticker comes out on one line as wide as the whole text. It then has to shrink hard to fit the photo and becomes unreadable. The quote should wrap at the screen's width, so it sits on the photo at close to full size and stays readable.

Right now TextSticker sizes its StaticLayout by Layout.getDesiredWidth of the whole text. A long quote with no '\n' therefore lays out as one very wide line, and the editor shrinks the sticker a lot to fit it on the photo. The text box wraps at the screen's width less the padding, so the sticker should wrap the same way. Capping the layout width at metrics.widthPixels - 2 * padding does this. I cap with min rather than always using the full width so short text keeps its own narrow box. That change lives in the sticker class. Its gradient also has to follow the taller wrapped layout, which is part of the same piece of work.

In the poetry test I want two checks. First, the sticker's width is no more than the display's widthPixels. Second, the placed sticker keeps more than 0.8 of its width on the photo, measured from the first two x values of getCorners(). Together they pin down that the quote wraps and is barely scaled.